The instrumented test suite shares state between test classes: every test's tearDown stops the fake backend by shutting it down directly. In HomeTabsTest, the "夫妻关系" tab click can land on the wrong page, because the same label probably shows on more than one page. Teardown should go through one common path, and the click should target the intended tab page, so that tests stay independent and deterministic.

Today each test class's tearDown calls backend.shutdown() directly. That leaves any other cleanup the host helper may need to do, tied to the backend's lifetime, to each class separately. Moving that into one FcHost.stop(backend) helper lets every test class, HomeTabsTest and the many others, share the same teardown. Whatever ordering or extra reset is needed then lives in one place. I still need to check that FcHost.stop really does shut the backend down, and what else it should reset.

In HomeTabsTest, FcHost.click("夫妻关系") searches for the label with no scope. The home fragment holds several tab pages, probably all laid out at once, so the text may match in the wrong one. I narrow the search to the view of HomeNewFragnent's fragments.get(2). That fragment is reached as the first fragment in main's support fragment manager, and its view is passed to a view-scoped FcHost.click. The test should still check that classid becomes "72" and type becomes "3" on the curriculum_list_news request.